Reloading from the Philips Hue bridge leaves stale v2 rooms behind, so rooms pile up or show as duplicates after a refresh. The grouped-light response also breaks room loading when it comes back blank. Refreshes should give a clean room list, and an empty grouped-light reply should be handled like a failed one.

Today `clear()` empties `hueLights`, `hueRooms` and `hueZones` and nothing else. Its own comment says scenes, controllers, sensors, v2 rooms and ignored objects keep their entries, and their loaders append. For v2 rooms that means every reload adds on top of the previous set, which is where the duplicates come from. I'll have `clear()` also empty `hueRoomsV2` and update the comment so it lists v2 rooms with lights, rooms and zones. Scenes, controllers and sensors stay as they are for now, since I haven't checked whether their loaders depend on keeping earlier entries.

In the grouped-light parsing, `groupsJson` is passed to `new JSONObject` unless it is null or "error". A blank or whitespace-only body gets through and probably throws, which stops rooms from loading. The comment above says a failed request should only leave the map empty so rooms load and show as off. So I'll treat a trimmed-empty string the same as "error". Tests should check that two loads in a row leave one set of v2 rooms, and that an empty or whitespace grouped-light body still loads the rooms, all shown as off.